Sharing a link through the system send intent never reports success. When the platform's app is missing, a ShareEvent FAIL is posted, but when the app opens nothing further happens. Screens waiting on the share result never learn that it went through, unlike the share SDK path, which sends a callback.

Right now ShareUtils builds the send intent. If the platform's app is not installed, it posts a ShareEvent FAIL and returns. Otherwise it calls activity.startActivity(intent) and stops there. Listeners that react to SUCCESS, such as a screen that refreshes or rewards after sharing, are never triggered on this path. Once the intent is handed to the app, that is as much success as the system intent can tell us, so a SUCCESS event should follow it.

I don't want to post it right away inside the share call. The caller might still be doing its own work after share returns, for example showing UI or registering state. Posting before that would arrive earlier than an SDK callback would. So I post the event through a Handler on the main Looper, which runs it after the current call stack finishes, the way an SDK callback comes. A test should check that FAIL still comes when the app is missing and that SUCCESS with the right platform comes only after the main looper runs.